The kitchen-garden bean for fetched details, and the other beans beside it, mark their JSON keys with an unclear `hf.b_2` annotation; one bean uses `json.JsonName` instead. The JSON mapping probably doesn't recognise either of these. If so, keys are matched by Java field name alone. Fields whose names differ from their server keys, such as `imageStr` for "Image", `responseCode` for "Response_Code" and `plantsCropsDataList` for "PlantsCropsList", then come back empty or go out under the wrong name. Every bean field should read and write exactly the key it is tagged with.

Every field in `KGDetailsFetchingResponse` carries the server key as a string in `@b_2(...)`. The key often differs from the Java name: "Status" on `status`, "Image" on `imageStr`, "IsSchoolTiedUpWithKVKS" on `isSchoolTiedUpWithKVKS`. Those strings only help if the JSON library honours `b_2`. I still need to confirm which serializer these beans go through. It is probably Gson, and Gson only reads its own `@SerializedName`. It would then fall back to field names, so most of these keys would never match.

I could rename the Java fields to match the keys exactly. That would break every getter and setter name callers rely on. The comments already warn that `isSchoolTiedUpWithKVKS` here and `isSchoolTiedUpwithKVKS` in `KGDetailsSubmissionRequest` differ in case. I could also keep `b_2` and add a custom naming strategy that reads it, but that is extra code to maintain for no gain. Switching the import and each annotation to `com.google.gson.annotations.SerializedName` keeps every Java name and every key string as they are. It also leaves no special handling behind.

This has to happen in every bean at once: `KGDetailsSubmissionRequest`, `EggIndentResponse`, `EggIndentSubmissioneRequest` and `Image` use `b_2`, and `StudentsAttendanceCaptureDataFetchingResponse` uses `JsonName`. There are probably more beans like them. After the switch, nothing should still import `hf.b_2` or `json.JsonName`. The build should already pull in Gson, but that still needs a look.

The key strings must be carried over character for character, including oddities such as "rottenEggs" in lower case and "Response_Code" with its underscore. `plantsCropsDataList` still stays null when "PlantsCropsList" is absent, because nothing in the class creates an empty list.

A test should parse a sample fetch response and check that "Image" lands in `imageStr` and "PlantsCropsList" fills `plantsCropsDataList`. It should also serialize a submission request and assert the output contains the "IsSchoolTiedUpWithKVKS" and "UserID" keys.